The order detail screen loads its data with the old loader and the page id, and it reads a status field for failures. Orders opened from an action arrive with their identifier in the action's parameter, and the detail now carries its outcome as a result. Make the detail load and its failure check follow that.

Today OrderDetailLoadTask fetches the detail through ImageUrlBuilder.loadOrderDetail with the activity's pageInfo.id. It then checks status.success and, on failure, posts OrderDetailRefreshTask, which shows status.message. The order screens are now opened from action items. BaseActivity builds WeShopOrderDetailPage when the intent carries OrderDetailInfo, and the page's comment describes action type 1160 with a "TID=N" parameter. So the identifier lives in actionItem.actionParam, not pageInfo.id. The order list and logistics loaders are moving to get* methods that take action parameters in the same way. The detail's outcome field also probably moves from status to result, matching the order list's result.success.

I will call ImageUrlBuilder.getOrderDetail with actionItem.actionParam and check result.success here. OrderDetailRefreshTask must read result.message so that failure alerts still show the message. Its comment still says "status", which I may tidy. OrderDetailInfo and ImageUrlBuilder need a look to confirm the rename. A test should show that the actionParam reaches the request and that a failed result raises the alert with its message.